The question web activities carry style-checker noise that makes real warnings hard to spot. They cast `findViewById` results that the platform's generic signature already types. Some local and parameter names use leading underscores or snake_case. Others use misleading names such as `templdate` for a wqid, or the `m` prefix on locals and parameters, which is meant for fields. API-level checks are written as bare numbers. I want the analysis activity and its sibling question activities to follow the project's naming and style conventions, with no change in behaviour. That way reviews and lint reports focus on real issues.

In `AnalysisWebActivity`, `initView` inflates the `vs_analysis` stub. It then looks up `backview` and `errorview`, and each lookup carries an explicit `(ViewStub)`, `(ImageView)` or `(TextView)` cast. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant. Dropping them does not change behaviour. In the same file, `JsToNative` takes `_msgType` and `_data` and passes `_data` on to `operation` and `picture`. The level-position code also uses a local named `child_index`. These names break Java camelCase convention.

The fix is plain renaming and cast removal. I rename the parameters to `msgType` and `data`, and the local to `childIndex`. The JSON key `"child_index"` stays exactly as it is, because the page reads it. Renaming a parameter on an overridden method like `JsToNative` does not affect the override. Nothing else in the file should use the old names, but I will check that `data` does not shadow a field and get read by mistake. In `JsToNative`, `operation` and `picture` the parameter is the only `data` in scope, so that is fine. The local `JSONObject data` elsewhere in the file sits in another method, so it does not clash.

The same cleanup applies to the sibling activities for consistency. `MistakeWebActivity` has `m`-prefixed locals and parameters (`mContext`, `mIntent`, `mJsonObject`, `mGson`). It also has a `viewSub` typo, and a `paperJson` variable that actually holds a lookup key for `DataFetcher`. `MistakeRedoWebActivity` has a capitalised `Qids` parameter, a local `templdate` that holds the wqid, and an `m`-prefixed local list. `BaseQuestionWebActivity` has casts, and compares `SDK_INT` against 21 and 18 where the named `VERSION_CODES` constants, `LOLLIPOP` and `JELLY_BEAN_MR2`, read better. I keep those comparisons exactly as they are, `>=` and `>` respectively, so the gating is unchanged. The intent extra keys such as `"extra_Paper"` also stay as they are.

There is no new behaviour to test. What matters is that the build compiles with the same min SDK, and that the activities still inflate their stubs and find their views. The JS bridge must still route QuestionQid, Operation and Picture messages with the same payload keys. A quick manual or instrumentation run of each screen would confirm it.